The graphics enum tables, such as GraphicsVersion, subclass EncodeTask even though they are plain name-to-value enums and not encoding tasks. They should sit on a dedicated enum base type so their role is clear and encoding code stays separate.

Today GraphicsVersion extends EncodeTask. In a static block it registers an anonymous EnumInfo for Integer values, putting "GraphicsVersion1" as 1 and "GraphicsVersion1_1" as 2 into nameValues, and it resets lookupCache to null after each put. The class uses nothing from EncodeTask except register and EnumInfo. The same pattern repeats across the graphics enum classes: ImageClamp, HotkeyPrefix, GraphicsUnit and the others. So the enum machinery should move to its own base in app.text, called EnumBase, with a plain, non-flag info type, PlainEnumInfo, whose derived cache field is named names.

I'll point each class at EnumBase and PlainEnumInfo and keep every name, value and value type as it is. The cache still needs clearing after each put so lookups rebuild. Rewriting the initializers in some other form would touch far more code for no gain. Every enum class has to move together, including ones I haven't reached yet. A test should check that after registration GraphicsVersion maps both names to 1 and 2 and gives no name for 0.